In PermissionUtils, the fragment permission helpers call their permission argument `permission1`. The suffix suggests a second permission that does not exist, which makes the code harder to read. The parameter should get a plain, descriptive name, and behaviour must not change.

Today `launchFragmentPermissionRequest` takes a single permission string named `permission1`. It passes that string to `RxPermissions.request` and forwards it to `notifyFragmentPermissionResult`. That method also calls it `permission1`, and when access is refused it appends it to the "permission not granted" Snackbar text. Only one permission is ever handled, so the numeric suffix is misleading. Renaming to `permission` in both private methods fixes that. Because these are private parameters, no callers outside these methods need to change, and the Snackbar message and granted/denied branching stay identical.

Nearby code probably has similar naming cleanups, such as the vague `i` dialog-action parameter in the gallery fragment and the magic -1/0 window values in the consent-form listener. Those are separate edits and do not touch this file. There is no new behaviour to pin down. The existing checks still apply: a grant invokes `onPermissionGranted`, and a denial shows a Snackbar naming the requested permission.